The quiz generators lean on a shared helper class whose class and method names are single letters. The calls include the ones that draw random numbers, build the "> bound … smallest?" and "< bound … largest?" prompt text, join numbers into expressions, and fill a QuesBean. Reading a generator means guessing what each call does, so it is hard to check that a prompt's comparison sign and "smallest/largest" suffix match. I want every generator to read clearly at each call site. The generated questions must stay exactly as they are now.

Today the expression quiz generator, like the decimal and mixed generators, imports a_2 from androidx.activity.result and calls it through methods named d, h, i, l, q, s, v and y. The behaviour they stand for is fairly plain once traced. d(range) draws a random int below range, which feeds the retry loop in the range helper. s, q and p start a StringBuilder from one or more pieces. i and l concatenate numbers and fragments into an expression string. v copies the show text, correct answer and two distractors into a QuesBean. h and y take a value, a step of 1, a builder and a suffix, and finish the prompt. e(2, 2) shows up in the decimal generators as a coin flip. Its second argument's role is unclear to me, so I keep it as it is and just give it a readable name.

The real cost of the opaque names is in the comparison prompts. This file carries several comments explaining that the "smallest/largest" suffix pairs with " > " or " < " differently depending on where the blank sits. Blanks under one minus sign swap the pairing and blanks under two keep it. Checking those comments against the code is nearly impossible when the two calls are y and h. The comment in the subtraction branch of the decimal-style case spells out the bounds ("( ) - 6 > 8 and ( ) - 6 < 10"). Together with how the calls pair with the signs, that tells me y probably appends the value minus the step and h the value plus the step. So I call them appendDifference and appendSum, which makes each ternary read as "greater than result minus one" versus "less than result plus one".

I rename inside the existing helper rather than add a new wrapper next to a_2. A wrapper would leave two ways to call the same thing, and the old names would keep spreading. The other renames follow the same pattern. d becomes randomBelow, e becomes randomBelowMod, v becomes fill, and the builder starters collapse into one overloaded builder. The two string joiners collapse into an overloaded concat. Those overloads have distinct signatures: builder(String), builder(String, String), builder(String, int, String), concat(int, String, int, String) and concat(String, int). No call should become ambiguous, but I still need to confirm that against the helper's actual parameter types. I leave the package where it is. Moving it would touch every import for no gain in this pass.

Edge cases are mostly about not changing behaviour. Each call keeps its arguments in the same order. That includes fill calls whose distractor arguments are ordered differently in different generators, and the step of 1 and the suffix strings stay untouched. The unicode-escaped suffixes in this file stay exactly as written. The retry loop around randomBelow still returns min after more than five retries.

Because the class itself is renamed, every caller has to move at once. That means this generator, DecimalQuizGenerator, MixedQuestionGenerator, DecimalQuestionGenerator, and probably other files that import a_2. I still need to search the whole project for remaining references, since the compiler will flag any that I miss.

For tests, the helpers themselves are the stable thing to pin. appendDifference with a value, a step of 1, a builder ending in " > " and a suffix should yield the value minus one followed by the suffix. appendSum should yield the value plus one. builder and concat should produce the same spacing as before, and fill should place each string in the matching QuesBean field. At the generator level, a test can check that a produced question's correctStr actually satisfies the printed inequality at its boundary.